The IM base SDK has reorganised its packages. The message, user and recent-contact beans have moved out of `model`, the empty-check utility now lives under `utils`, and `CommonUtils` has moved into the UI kit. This module still imports the old locations, so it no longer compiles against the SDK. It needs to build again with its behaviour unchanged.

This file imports `IMMessage`, `IMUserInfo` and `RecentContact` from `com.renmerio.im.basesdk.model`, `EmptyUtil` from `basesdk.util`, and `CommonUtils` from `com.altenex.chipsimsdk.utils`. After the SDK restructure, those classes live in `basesdk.bean.message`, `bean.user`, `bean.recent`, `basesdk.utils` and `com.renmerio.imuikit.utils`. The stale imports are the only thing breaking this file, so I repoint them and leave the code that uses them as it is. Not every class moved: `SettingContent` and `UserSettingMsg` stay in `basesdk.model`, and `CpsForegroundBackgroundHelper` stays in `basesdk.util`. I keep those imports, so moving everything in `model` or `util` wholesale would be wrong.

Elsewhere in the module the same pass replaces `DggIMMessage` with the relocated `IMMessage`. `ImModuleConfig.observerClickRegister` and `unClickRegister` now take `Observer<IMMessage>`, and the `refresh_dggimmessage` LiveEventBus channels are now typed with `IMMessage`. This file should probably be checked for any place that registers against those APIs or posts to that event. A clean compile of the module is the main test, followed by a quick smoke check that this service still starts and reacts to messages.